MyTopicListActivity is hard to read because it uses bare magic numbers where Android provides named values. SDK level checks compare against 10 and 19, visibility is set with 8, and the toast duration is 0. A reader has to remember what each number means, and the same checks appear in other list screens. The activity should behave exactly as it does now, but these values should be written so that their meaning is obvious.

In MyTopicListActivity, the divider setup checks Build.VERSION.SDK_INT > 10. If true, the divider height is 0. Otherwise it uses the line_content_margin dimension. addHeaderIfEmpty only runs its header logic when SDK_INT >= 19. When the "FromActivity" extra is present, the button, text and image are hidden with setVisibility(8). The error path calls toast(res.errmsg, 0). Each literal has a platform constant with the same value. GINGERBREAD_MR1 is 10, KITKAT is 19, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Swapping them in keeps every comparison operator exactly as it is, so > stays > and >= stays >=, and the thresholds do not move. The only new import needed is Toast.

I could have added helper methods such as a "supports no divider" check. The code also hints at that, since the same SDK test is repeated in MyBBSListActivity, PersonTopicAdapter and HotTopicListFragment. But that would change structure across several files. Named constants are enough to make intent clear, and they keep the change mechanical. The same substitutions go into those sibling files so they stay consistent. The toast helper's second argument is assumed to be passed through as a Toast duration, which probably deserves a quick check. A test can only confirm that behaviour is unchanged: no dividers above API 10, the header only on API 19 and above, views hidden when FromActivity is set, and a short toast on error.